Several generated view-binding classes, including the cab passenger-count binding, look up each child view through `ViewBindings.a(rootView, id)`. That name is unclear and does not say what the call does. Anyone reading or debugging these `bind` methods has to guess that it is a child-view lookup. That makes the missing-view handling harder to trust and maintain.

The wanted outcome: every binding class looks up its child views through the helper's descriptive, documented lookup method. The order of lookups, the null checks and the reporting of the missing id stay exactly as they are now.

The `bind` method in the cab count binding resolves each child view in a fixed order. The first is `adultLayout`. Then come `btnDone`, `imCancel`, the three plus/minus image pairs for adult, child and infant, the `rlChildCount` and `rlInfant` layouts, and finally the count and subtitle text views. Each step assigns `id` first, then fetches the view through `ViewBindings.a(rootView, id)`, then breaks out of the `missingId` block if the result is null. As the existing comment says, the break therefore carries the id that was not found. That part of the logic is fine. The only problem is the call itself. A single-letter method name hides the fact that this is a child-view lookup, so every reader has to work that out again.

The fix is to call the helper's descriptively named lookup, `findChildViewById`, with the same two arguments. I am deliberately not changing anything else. The labeled block, the assignment of `id` before each lookup, and the null check and break stay exactly as they are. What happens after the block, when `id` names the missing view, also stays untouched, so missing-view reporting behaves as before.

I considered alternatives. One is to write a small local wrapper with a readable name. Another is to call `rootView.findViewById` directly. A wrapper adds a layer that every binding class would have to share. A direct call would drop whatever the helper does beyond a plain lookup, and the pattern would then no longer match what the binding generator normally emits. Calling the helper's own descriptive method keeps the code in the standard shape and only replaces the unclear name.

There is one thing I still need to check. The results are assigned straight into typed locals: `RelativeLayout`, `ImageView`, `TextView`, and in other bindings `Button`, `CustomCalendarView`, `AppCompatSpinner`, `RecyclerView` and `LatoRegularTextView`. That only compiles without casts if `findChildViewById` is generic in its return type, the way the current call is. The androidx version probably is, but I should confirm against the version the project actually depends on. I also need to make sure no two methods on `ViewBindings` share these names with different behavior.

The same pattern appears in other bindings. `LuggageCountViewBinding` has the cabin and checked-in counters, `FragmentDatePickerBinding` has the calendar, spinner and pax list, and `TatkalBookingDialogBinding` has the duration and city/date fields. There are probably more binding classes beyond those. All of them need the same rename in the same pass, otherwise the codebase ends up with two spellings of one lookup. After the pass I should search the project for any remaining `ViewBindings.a(` calls. I should also check whether any non-binding code calls the short name, because those callers would need updating too.

A test should pin down the two outcomes of `bind`. The first is inflating the cab count layout and binding it: every field, from `adultLayout` through `tvInfantSubTittle`, should be non-null and refer to the view carrying that id. The second covers a root that lacks one of the ids, for example `rlInfant`. The test should assert that binding fails and that the error points at that specific id rather than at an earlier or later one. If two ids are missing, the first one in lookup order should be the one reported. Running the same check against the luggage count and Tatkal dialog bindings would confirm the rename is consistent across all the classes.